The vCloud library's XML binding classes still use the old javax.xml.bind annotations. The rest of the project is moving to the Jakarta XML Binding API, and these classes need to bind correctly under it. The import-VM request body is one of them.

This class is the package-private per-disk entry of the import body. It is annotated with XmlRootElement, XmlAccessorType, XmlElement and XmlAttribute from javax.xml.bind.annotation. If the runtime doing the marshalling is the Jakarta one, it probably ignores javax annotations. The class would then fall back to default mapping, or the binding would break, and the wire format for the import call could change without any error. The model classes and the basic metadata XML classes use the same five imports, so this is one sweep across the library. Each of those files needs the same import swap so that no class mixes the two namespaces.

The annotation names and element names stay as they are, so only the package prefix changes. That includes the literal prefixed names like "vcloud:TypedValue" that carry no namespace. I keep the edit to imports only and don't restructure anything. The build dependencies probably also have to move to the Jakarta API and a matching runtime, which still needs a look. A test should marshal this disk entry and a few model classes, then compare the XML against the current output: attributes versus elements, root names, and null handling for optional sections.